Building a meta document can hang or crash when its relations are malformed. If the AGGREGATE relations form a loop, for example Order aggregates OrderDetail and OrderDetail aggregates Order, the build spins forever instead of failing. If a relation names a primary or secondary that has no matching BO, the build hits a null and throws an unrelated exception. Either way the user gets no useful message. Such documents should fail validation promptly and report the relation problem, including that relationships cannot loop, so the user can fix the model.

Several places in MetaModel walk relations without guarding against bad input. In the ONE2MANY branch, primaryBO and secondaryBO come from getBOByName after converting underscore names to upper camel case. If either lookup fails, null goes straight into normalizeGeneralO2MReferenceField, which takes @Nonnull parameters. The AGGREGATE branch climbs with `while (primaryBO != null)` and getAggregatePrimaryBO, so a cycle of aggregate relations never ends. The comment on validAggregateExtAction already admits that its recursion does not end on a cycle. aggregateSoftDelete calls primary.getSoftDelete() without checking primary for null. Outside this file, MetaDocument.getAggregateRootMetaBO loops while the BO is not a root. It can also spin forever, either on a cycle or when no relation names the current BO as secondary, and it can turn metaBO into null.

The root cause is that normalization runs on relations that validation has not yet accepted. I don't want normalization to throw or loop. It should stay tolerant and leave the reporting to the validation pass. For ONE2MANY, that means breaking out when either BO is missing. For the aggregate climb, I keep a set of visited primary names and continue only while `visitedPrimaries.add(primaryBO.getName())` succeeds. A cycle then adds each reference once and stops. I considered capping the walk at the number of relations, but a visited set is exact and doesn't depend on the order of the relations. getAggregateRootMetaBO gets the same treatment: a set of reached names stops the climb. A missing primary falls back to the current BO through Objects.requireNonNullElse. That BO is already in the set, so the next check ends the loop.

validAggregateExtAction is harder, because it recurses over the whole aggregate subtree. Threading a visited set through it would work. The simpler choice is to return early when errors is already non-empty. The reasoning is that a cycle or a primary with no BO should already have produced an error from the earlier relation validation, probably validRelations. I need to confirm that validRelations really does report both the loop and the missing BO before this method runs. If it doesn't, this guard protects nothing. The cost is that ext-action duplicate reports are skipped when other errors exist. That seems acceptable, since the user has to fix the first errors anyway. aggregateSoftDelete just needs an Objects.nonNull(primary) check. The earlier soft-delete copy inside the relation loop already checks primary, so its comment claiming otherwise is stale and should go.

There are some edge cases to keep straight. The visited set is created afresh for each relation, so two relations between the same pair of BOs are still processed once each. A self-aggregate, where A aggregates A, stops after one pass. getAggregatePrimaryBO still looks BOs up by the raw name without camel conversion, so snake_case walks may end early. This change leaves that as it is, and the comment says so.

The test should use the ordering sample and add an AGGREGATE relation from OrderDetail back to Order. It should assert that buildMetaDocument throws MetaDocumentValidException whose messages contain "relationships cannot be loop". I'll wrap it in assertTimeoutPreemptively with a few seconds, so that a regression shows up as a failure rather than a hung build.